When I open my own profile for editing from the menu, either as "edit profile" or "edit partner preference", the profile screen gets the literal text "User_Name" where my name should be. The screen should show the member's actual name, as other screens already do, so the edit view looks correct and personal.

In MenuFragment, both menu actions start ViewProfileActivity with the own Constants.MATRIID, "from" set to "searchbyid" and "actionFor" set to "edit". The partner variant also adds "fabAction" set to "partner_pref". Both pass the "UserName" extra as the string literal "User_Name". That literal is the key under which the name is stored in shared preferences, not the name itself. Whatever ViewProfileActivity shows from that extra therefore reads "User_Name".

The fix is to look the value up with SharedPreferenceData.getInstance().getDataInSharedPreferences(context, "User_Name") in both places. That is the same lookup the membership screen uses for its name label, so the source stays consistent. I keep all other extras as they are. Both calls already sit inside try blocks that report to ExceptionTrack, so a failed lookup is still caught. If no name is stored, the lookup probably returns an empty value, and an empty name is still better than the key. ViewProfileActivity's handling of a blank "UserName" still needs a look. A test should start both menu actions and check that the "UserName" extra equals the stored name rather than "User_Name".